In the redesigned alarm flow, a user can pick a template, record an audio message on the details step and start playing it back. If they press back while that recording is still playing, the flow does not stay open as it should. Once the playback would have ended, the alarm flow closes or breaks, and the user loses the alarm they were composing. Going back while audio plays should simply leave the details step and keep the flow alive. A regression test should cover this, alongside the existing template-with-location test.

On the details step, AlarmFlowDetailsFragment plays the recording through a mediaPlayer. It also runs a playButtonTimer that matches the length of the playback, probably so the play button can reset when the audio ends. In onDestroyView the fragment releases mediaPlayer and sets it to null, but it leaves the timer running. Pressing back on the details step destroys that fragment's view. The timer outlives it and fires later against a view and player that no longer exist. Judging by the symptom, that late callback probably ends up finishing the activity or throwing. I still need to check what the timer's callback does, but the fix does not depend on the answer.

The fix belongs in onDestroyView, next to the player release: cancel playButtonTimer there. The timer only exists to time that player, so both should end together. I could instead guard the timer's callback, for example by checking isAdded or a non-null view before it acts. That leaves a pending task alive for no purpose and spreads the guard over every callback. Cancelling at the single teardown point is smaller and matches how mediaPlayer is already handled. The safe-call form covers the case where no playback ever started and the timer is null. I still need to confirm that cancel is harmless once the timer has already finished; for an Android CountDownTimer or a java.util.Timer it should be.

For the test, the template test already contains the whole setup: log anna in, set the preferences, start MainActivity, call triggerPresetAlarm on the WebView's "Android" interface, and start the AlarmFlowActivity it launches. A second test needs the same setup, so I will move it into a private openFlow helper that returns the AlarmFlowActivity. The helper also turns on EDIT_ALARM_ADD_AUDIO, because without it the details step probably has no recording controls to touch. The existing test stays the same from tapping "Alle ploegen" onward. The helper does not return the controllers, so the trailing controller.close and main.close calls go away. I should check that the base test case does not rely on tests closing their own activities.

The new test opens the flow and taps "Alle ploegen" to reach the details step. For playback to have a real length under Robolectric, I register media info for the activity's recording file through ShadowMediaPlayer.addMediaInfo with a 3000 ms duration. Then I mark the flow as having a recording with setHasRecording(true) and send an ACTION_DOWN touch to alarm_flow_audio_recording_mic_icon. With a recording present, that touch should start playback rather than a new recording.

Next, the test calls onBackPressed while playback runs and idles the main looper for four seconds, which is past the three-second end of the playback. That is the moment the stray timer would fire. The assertion is that the flow is not finishing. This covers both failure modes: if the callback finishes the activity, isFinishing reports it, and if it throws, the test errors out.

Edge cases: the idle time has to exceed the media duration, or the test passes without ever reaching the moment the timer fires. If onBackPressed somehow left the fragment's view in place, the test would not exercise teardown at all, so I should check that back on the details step really pops it. I will run the new test without the fix first to see it fail.